Screens choose which video list VideoInfoListFragment shows by passing bare integers like 8 or 9 as "viewType". Nobody can tell what a number means without reading the fragment, and a wrong number fails silently. Callers should refer to the list kinds by name.

In UserIndexActivity, the user's page builds two VideoInfoListFragment instances. The left one goes under the subtitle tab and the right one under the dubbing tab. They get "viewType" 8 and 9, and only the comment explains those numbers. The same magic-number pattern appears in MyJoinActivity (4–7), MainFragment (10), UserFragment (2) and SearchActivity (1). Inside the fragment, the long-press delete check compares against 7 and 5.

I'll give VideoInfoListFragment named public constants and have every caller and the fragment's own checks use them. VIEW_TYPE_OTHER_TRANSLATE and VIEW_TYPE_OTHER_VOICE cover the subtitle and dubbing tabs here. An enum would be tidier, but the value travels through Bundle and Intent extras as an int, so int constants keep the wire format and all the readers unchanged. The constants must keep exactly the old values (8 and 9 here), or lists will load the wrong data. A test should check each constant against its former number and confirm the user page still loads both lists.